The field declarations in ResourceIds are formatted inconsistently. There are stray blank lines between the first group of boolean and converter fields, one field is indented with a tab instead of spaces, and the second field block runs straight into the preceding method. The goal is uniform formatting that is easier to read and review. Behavior must not change.

ResourceIds declares its state in two places. At the top of the class is responseType, converter, allowNull, cached, lenient and so on, with a blank line after the class brace and blank lines scattered between some of them. Lower down, right after the method that returns observable, come enabled, ready, type, options and strict. That block has no blank line separating it from the closing brace of the method, and `ready` is indented with a tab while everything around it uses four spaces. None of this affects the compiled class, but mixed tabs and spaces render differently across editors, and the uneven grouping makes the field list harder to scan.

I am keeping the fix purely about whitespace. I drop the interior blank lines in the top block so the fields form one group, put a single blank line before the second block, and switch ready's indentation to spaces. Moving the second block up next to the first might look tidier. I leave it in place because reordering members widens the change for no gain. No names, types or modifiers change, so no test is needed beyond the project still compiling.